The application class keeps the display size in fields named availableFunds (which holds the height) and marginFunds (which holds the width). The names read like trading balances and mislead anyone sizing tabs or dialogs. Rename them to describe screen height and width, with no change in behaviour.

In MyApplication's startup code, the display metrics are read and widthPixels goes into marginFunds while heightPixels goes into availableFunds. The comment there already says these are the screen width and height, read by the main tabs, the product group tabs and the dialogs. The names are misleading in a trading app: a reader would take them for account balances, and the width/height pairing is easy to swap. I am renaming them to screenWidth and screenHeight and keeping them as public doubles, so every existing cast and division behaves exactly as before.

Because the fields are public, every reader has to change with them. In MainActivity, the width is split evenly across the tab buttons. In ProductListFragment2, tabs take a quarter of the width and a twelfth of the height. In DialogBuilder, the message is capped at half the height, and the dialog is made 0.9 of the width when the width is over 450. That DialogBuilder comment also names the field, so it needs updating. A project-wide search should confirm that nothing else still uses the old names. The key thing to check is that width still comes from widthPixels and height from heightPixels, so tab and dialog sizes stay the same.